Paging in the post history can skip or misreport pages. When a page request to the server fails, the page offset still moves forward by a page, so the next "load more" jumps past posts that were never shown. Also, after a failed response the code still tries to parse the returned data, which can overwrite the failure result or throw. Only successful loads should advance paging, and failures should be reported as failures.

In both the load-more path and `loadPage`, `pageOffset += 20` runs right after `executeSync`, before the success check. If the status or code is bad, `loadResult` is set to the failure value (7 or 3), but then the code parses `result.data` anyway and sets `loadResult` again from whether `postPageList` is empty. So a failed request can end up reported as "empty" or even "success". If parsing throws, the catch sets a failure, but the offset has already moved forward. Either way the next request starts 20 further on, and that page is lost.

My fix is to parse, advance the offset and work out the result only in the success branch. A failure then leaves `pageOffset` and the failure code alone. I could keep the offset bump where it is and undo it on failure, but that is clumsier and still breaks if parsing throws. Bumping only after a good parse avoids both problems. A related issue: `loadPage` resets `pageOffset = 0` on the calling thread, outside the posted `Runnable`. A load-more task already queued could then run with the reset value, or bump the offset before the new first page runs. Moving the reset inside the runnable keeps it in order with the other offset changes on that queue.

Tests should check that a non-success response leaves `pageOffset` unchanged and reports 7 or 3, not a parse-derived value. They should also check that a successful but empty page reports 7 or 4 and still advances, and that `loadPage` starts from offset 0.